Many classes in the game client have one- or two-letter names, such as the packet definitions, the global context, the protocol helpers, the kernel sink and several chat and cartoon widgets. This makes the game view and its neighbouring screens hard to read and review. The per-chair "double score" flag is also poorly named. Separately, after three consecutive timeouts the client switches the player to trustee mode, but the request it sends the server seems to carry no real content. We want readable names throughout and a trustee request that actually reaches the server correctly.

The game view talks to a handful of collaborators through names that say nothing. `e` holds the game packet classes such as `CMD_GR_Match_Rank` and `CMD_GF_S_UserChat`, `g` is the global accessor for the plaza and user data, `aa` builds land-lord commands, `ab` is the kernel sink, and `fc`, `fd`, `df` and `dg` are the card cartoon, expression dialog, chat history dialog and chat bubble. Reading a line like `g.getGlobalUserData().lUserID` or `new fd(...)` means jumping to the definition every time. I want to rename these to what they are: `GamePackets`, `GlobalContext`, `ProtocolCodec`, `GameKernelSink`, `CardCartoonView`, `ExpressionDialog`, `HistoryChatDialog` and `ChatToast`.

I could add comments at the declarations instead, but that does not help at call sites, and those calls are spread across this view, the kernel sink, the lobby activity and dialogs like the backpack. So I rename the types themselves and update every importer in the same step. Otherwise the build breaks. The lobby needs its mission manager, server data, plaza pack and dialog imports updated, and the kernel sink needs its interface and view type updated. Short names like `k`, `m`, `bb`, `bc`, `dd`, `ee`, `ff`, `fg`, `gb` and `gg` stay as they are for now. Renaming everything at once would make the change harder to check.

The per-chair flag `m_bMultScore` on the kernel sink records whether a player chose to double. I rename it to `m_doubleScore`. The view reads it next to `m_cbScore` and `m_bDisout` to decide whether to draw that player's call marker. The condition stays `cbScore != 0 || bDisout || bMultScore`, so behaviour should not change. The sink drops the old field, so the new declaration and every writer probably need to be in the sink's unseen parts. I still need to check that nothing else reads the old name.

While going through the view, I found the real bug. In the timeout path, once `m_wTimeOutCount` reaches 3, the code resets the counter and sets `m_bTrustee`. It then builds a `CMD_C_UserTrustee` with `bTrustee = true` and the local chair id, and allocates `data` of `getPackSize()` bytes. But it never serialises the struct into that array. So `sendData(200, 4, data, nSize)` sends a zero-filled buffer: the server sees trustee off for chair 0, whoever the local player is. The client shows trustee mode while the server does not. The fix is to call `userTrustee.getBuffer(data, 0, nSize)` before sending. I need to confirm that the codec's `getBuffer` takes buffer, offset and length in that order, and that it writes exactly `getPackSize()` bytes.

Other edge cases for that path: the count check is `>= 3`, so the third timeout triggers it, and the counter goes back to 0 after. `wUserChairID` comes from `getMeChairID()` cast to int, and the serialiser must write it in the width the server expects. Nothing else in the flow changes.

Tests should check that the bytes passed to `sendData` with main command 200 and sub command 4 decode back to `bTrustee == true` and the local chair id, not all zeros. Another test should check that the third consecutive timeout sends the request and the second does not. For the renames, a successful build of the whole project is the main check. A quick run through match mode, which creates the rank packet through `GamePackets.createGamePack`, and through the chat dialogs, which are only created outside match mode, covers the renamed runtime paths.